The screens import RxJava 3 and RxBinding 4 packages. The project's Rx stack needs to be on RxJava 2 and RxBinding 3, so these imports have to move back to the RxJava 2 and RxBinding 3 packages. Otherwise the files won't resolve or compile consistently against the dependencies the app is meant to use.

This activity imports textChanges from rxbinding4 and AndroidSchedulers, Observables and Schedulers from the io.reactivex.rxjava3 packages. The same pattern shows up across many screens and view models, so this is a project-wide revert of the Rx stack rather than a one-off. The class bodies use these through their simple names. For textChanges, subscribeOn/observeOn with the schedulers, and Observables.combineLatest, the RxJava 2 and RxBinding 3 packages should expose the same names. Repointing the imports to io.reactivex.android.schedulers, io.reactivex.rxkotlin and io.reactivex.schedulers, plus com.jakewharton.rxbinding3.widget, is probably enough here, and I don't expect code edits.

Package paths are not the only difference. Core types move too: Single and BehaviorSubject sit directly under io.reactivex and io.reactivex.subjects, and other files need those. I still need to check the Gradle dependencies for RxJava 2, RxAndroid, RxKotlin and RxBinding 3. I also need to check any RxJava 3-only API uses, such as nullability differences, and any helpers like plusAssign typed against rxjava3 Disposable. A clean compile and a quick check that the text-change stream still drives the screen are the real tests.